The cloud disk tests run on Robolectric's default screen, which is probably smaller than a real phone. The new permission-management flow (tabs, pager pages, edit/add/save buttons) should be exercised at a realistic phone size, so every cloud disk test should run on a phone-sized screen.

CloudTestBase gives the cloud disk tests a logged-in user and helpers for screens, rows, menus and dialogs, but it sets no screen configuration, so each test gets Robolectric's default device. I'm about to add a test that opens the permission manager from a folder's menu, switches its tab, finds the download page among the pager's fragments, and clicks its edit, add and save buttons. That screen is probably laid out with a real phone in mind, so I want its tabs, pages and buttons laid out the way they are on a device. I'll set the qualifiers "w360dp-h780dp" through @Config on the base class.

I'm putting it on the abstract base, not on the single new test method, because Robolectric's @Config is inherited. That keeps every cloud disk test on the same screen, and screens shared between tests won't lay out differently from one test to the next. The existing tests in the base's subclasses now run at this size too and still need to pass. Any subclass that sets its own qualifiers would still override this. The permission test pins down the result: choosing "all members" for download on the "管理层" folder and saving should store isAll "1" on that file's download permissions.